The carousel adapter hands image cards their data through generic binding variable ids instead of typed properties, even though video cards already take typed fields. Image cards should take their item and listener the same typed way, so the adapter stops depending on those generated ids.

Right now the image-card base binding, CarouselItemBinding, exposes its item and listener as fields named mItem and mListener. There is no typed way to set them from the base type, so onBindViewHolder falls back to setVariable with BR.item and BR.listener. The video path already assigns typed fields directly. I want to rename the fields to item and listener to match the video binding, and declare an abstract setter for the item on the base class. CarouselItemBinding2 already has a setItem that stores the item and raises a dirty flag, so it only needs to become the override.

I route the item through that setter rather than assigning the field directly. The setter also marks the binding dirty, so executePendingBindings then refreshes the views, which a plain field write probably would not do. The listener is always null here, so assigning the field directly is enough. The adapter casts every non-video binding to CarouselItemBinding. That holds only while onCreateViewHolder maps every non-zero view type to the image layout, so I still need to check it. A test should bind an image item and check that the image view and action button update, and that the listener ends up null.